When the server starts closing the push WebSocket, the client only echoes the close. It never treats the connection as lost, so it does not recover or reconnect. A stale close callback from an older socket can also shut down the current connection. The connection field is read and written from different threads without guarantees. The client should recover reliably when the server closes the link.

In onClosing the listener checks the mWebSocket field for null and calls close(1000, null) on it. It does not check whether that field is the socket whose callback fired. If a reconnect has already replaced the field, a late onClosing for the old socket closes the new one. After closing, nothing clears the field or tells the handler, so the keep-alive path keeps sending into a dead socket and the failure/reconnect flow never runs. OkHttp calls the listener on its own thread, while sendData runs from handler code. Because of that, I'll make mWebSocket volatile and read it once into a local before using it, both in onClosing and in sendData.

On close, I'll act only when the local equals the webSocket argument. Then I'll close it and null the field. I'll also remove pending MESSAGE_TYPE_EMPTYMSG messages so no more heartbeats go out. Last, I'll send MESSAGE_TYPE_FAILURE so the existing failure handling takes over. Probably that handling reconnects, but I still need to check. A test should cover three things. A server-initiated close triggers exactly one failure message. A stale socket's onClosing leaves the current socket alone. sendData is a no-op once the field is null.